The callback that fetches the Baidu feed access token still implements the unclear `q.d_2` interface and uses `q.b_2`/`q.p_2` with the short accessors `b()` and `a()`. The fragment around it now uses Retrofit's own call, callback and response types. The callback should work with those same types, so the token path builds and behaves like the fragment's other network calls.

Today `AccessTokenCallback` implements `d_2<AccessTokenModel>`. In `onResponse` it checks `response.b() == 200`, takes the model from `response.a()`, and reads the token and expiry from `getData()`. `onFailure` calls `loader.fragment.pullRefreshRecycleView.onFailed(200)`. The enclosing fragment is moving to `retrofit2.Callback`, `Call`, `Response` and `enqueue`, and its `getInfoFlow` handler already reads `code()` and `body()`. That leaves this callback typed against interfaces the token call probably no longer returns. It should implement `Callback<AccessTokenModel>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)` matching Retrofit's signatures. `b()` maps to `code()` and `a()` to `body()`, the same mapping the fragment uses.

I'm keeping the change to types and accessor names. The 200 check, the token and expiry handling, and the `onFailed(200)` on failure keep their present form. Wrapping this in the new `HttpCallback` is a different design, because the token reply isn't necessarily a `BaseEntity` envelope, so I'm not doing it here. The code that creates this callback and enqueues the token request still needs a look, to make sure it uses `enqueue`. A test should check that a 200 reply passes the token and expiry on the same way as before, and that a transport failure still calls `onFailed(200)` on the fragment's list.